The fragment classes that host the tabbed pagers are hard to read and maintain. Several names say nothing about their purpose. The setter that stores a FragmentManager is named frgShCategorya in both frgShRecycleView and frgShCategory, which reads like a typo of the class name. Locals and fields use names like a, a1, data and Rs. There are stray double semicolons. These names should say what they do, callers in the activities should be updated to match, and behaviour should stay exactly as it is.

In frgShRecycleView, the method frgShCategorya only assigns this.fragmentManager. Its name is the category class's name with a letter tacked on, and frgShCategory has the same method under the same name. I'll rename both to setFragmentManager. That name matches what the method does and keeps the two classes in step. mainActivity and showMoreActivity call the old name, so every call site has to move with it, and I'll still check the rest of the project for other callers. The existing comment already says the manager is only stored and that the pager uses getChildFragmentManager(), so the rename tells no lie.

Inside onCreateView, the captured FragmentActivity a becomes activity. It is final and used only for runOnUiThread, so the thread and posting order don't change. That matters because viewPager stays null until that runnable runs. The doubled semicolons after tabLayout.getTabAt(i) and tabs.getTabAt(i) are just empty statements, so dropping them is harmless. In the sibling classes, a1, data and Rs get descriptive names, and unused imports and locals such as ParallaxScrollView and CustomLinearLayoutManager go away. Nothing here should change runtime behaviour. The checks are that the project compiles, that the tabs still get their custom tab views, and that the category tab still loads page "1".